The member registration view model exposes account status, register result and passcode result as LiveData of nullable types. The registration fragment observes them with non-null lambda parameters (AccountStatusData, Boolean), so the types do not line up. These properties should expose non-null element types, matching what the screen expects.

Right now MemberRegisterViewModel declares accountStatus as LiveData<AccountStatusData?>, registerResult as LiveData<Boolean?> and passcodeResult as LiveData<Boolean?>. Each is a getter that passes through to accountRepository. errorMessage is already LiveData<String>. MemberRegisterFragment is switching to these properties (accountStatus, registerResult, errorMessage) with Observer lambdas typed AccountStatusData and Boolean, and those don't fit a nullable type argument. The other view models (login, member, coupon) are moving their LiveData to non-null element types too, so I'm keeping this one in line with them.

The simplest fit is to change the declared types to non-null, not to add null checks in the fragment. That only compiles if accountRepository's accountStatus, registerResult and passcodeResult are non-null LiveData themselves. I still need to check those declarations and change them if they're nullable. A null value coming from a Java side would still reach the observer, so I need to check that the repository never posts null. A test should confirm that the observers get non-null values after fetchAccountStatus, register and requestPasscode run.